Callers of UserInfo have to read the raw pay_id_state integer and the pwd_status string and interpret them by hand, and they do it inconsistently. The class should offer typed, self-describing views of the pay account state (1 to 4) and of whether a payment password is set, with a clear "unknown" for any other value.

UserInfo already carries pay_id_state as an int and pwd_status as a string, and it already holds a nested enum for the password check mode. Everything else is left to callers, who compare magic numbers and the literals "1" and "0". I want two enums next to the existing one, PayIdState and PwdStatus, each with an UNKNOWN constant first, plus getters that map the raw fields onto them. For pay_id_state I can index values() directly, because UNKNOWN sits at ordinal 0 and states one to four line up with ordinals 1 to 4. That only holds if the range check is inclusive at 1 and 4. Zero, negatives and anything above 4 must fall through to UNKNOWN rather than index out of bounds. For pwd_status I call equals on the literal, so a null field gives UNKNOWN and does not throw.

The raw fields stay as they are, so serialization is probably unaffected. Callers elsewhere should move over to the getters, which still needs a look. Tests should check the values 0, 1, 4 and 5 for the pay state, and "1", "0", null and some other string for the password status.